When the app replaces the video in the top screen's video fragment after it was first created, the new video is lost as soon as the fragment is rebuilt. After a rotation, a restore from saved state, or a second creation of its view, the fragment goes back to the video it was created with. Whatever video was last loaded should stay on screen through any of these rebuilds, just as the flyer fragment should keep the last flyer it was told to show. Users otherwise see old content after something as routine as turning the phone.

Today `VideoFragment` keeps a `pathsLoaded` flag that `loadVideo` clears so that `onCreateView` reads `thumbPath` and `videoPath` from the fields instead of the arguments. But the flag is set back to true in two places: at the end of `onCreateView` and in `onSaveInstanceState`. `onSaveInstanceState` writes both paths into the bundle, yet `onCreate` never reads them back. So a fragment restored from saved state reads its paths from the arguments, and a view created a second time does too. Whatever `loadVideo` set is dropped. `ChirashiFragment` has the same pattern with `stateSaved`.

My plan is to make the flag part of the saved state rather than something a save or a view creation resets. `onSaveInstanceState` stores `pathsLoaded` next to the paths. `onCreate` restores the paths and the flag. It defaults the flag to true so a bundle without the key behaves as before. `onCreateView` no longer resets it. After one `loadVideo`, the fields stay authoritative for good, which is the meaning the field comment should now state. I could have copied the new paths into the arguments, but a fragment's arguments are awkward to change once it is attached, and the existing field mechanism already does the job if it is simply kept alive.

There is a catch. With the fields restored, they now often equal the path `onCreateView` resolves. `loadVideo` skips all work when the non-null path matches. That skip was fine when nothing was restored, but now, if the new view is set up through `loadVideo` (probably the case, which I should confirm), a fresh view would be left unconfigured. So `loadVideo` must also redo the work whenever a view is passed in. I also need to check that callers passing a view on a repeat load are fine with the work running again. `ChirashiFragment` gets the matching change for `stateSaved`. Tests should load a different video, recreate the fragment through saved state and then through a second view creation, and assert the newer path is shown each time.